The guide's record-from-options-menu test stops once the airing shows as scheduled. It never checks that a viewer can keep moving through the guide afterwards. Once a second channel sits below the first, pressing DOWN should move focus to that channel, and the mini details panel should show that channel's current programme title.

The mini details layout should also match the rows it really shows. Today it still counts an entitlement status row and sizes itself for eight rows. That extra row can keep the texts from showing properly, so the test should pin down what the user sees.

Right now `theOptionsMenusRecordOptionAsksTheDvrToRecordTheProgramme` builds a guide on TIF channel 42. It waits for "Evening News" in `station_list_v1`, chooses "Record program" and checks the DVR request. It ends by checking that the scheduled-recording badge text appears somewhere in the decor view. Nothing in it covers the mini details panel or key navigation, so a mini details regression that only appears when focus changes would pass unnoticed.

To cover that I need a second channel below the first, with its own programme. I'll reuse `GuideSyncTest.addChannel` to add channel 43 as "9". I then set its internal provider data to a tuner external id, so the translation lookup can map it. On the fake service I register the linear translated id, a station, a schedule and a program. The schedule's start time must fall inside the current hour, or the guide will have nothing airing to show. So I take `LocalDateTime.now(ZoneOffset.UTC)` truncated to hours, use its date as the schedule key and its ISO local form as the start time, with a duration of 3600 seconds. `GuideSyncTest.forceSync` then pulls that into the provider before the activity starts. A UTC hour boundary still needs care: the start is the truncated hour itself, so "now" falls inside the programme only until the next hour begins.

Key presses need a focused window. I expect DPAD_DOWN delivered through `AppProcess.press` to be dropped, or to land nowhere useful, unless the activity believes it has window focus. So I'll drive the Robolectric controller with `windowFocusChanged(true)` after `setup()`, and not try to request focus on a view by hand. That follows how a real device hands focus to the activity. Before pressing, I'll wait until "Match of the Day" shows in the station list, so the second row exists and the press has somewhere to go. Then I wait for the title in `guide_mini_details_metadata_v1`.

The other half is the mini details scene. `DetailsViewScene` lists `a:entitlementStatus` among the `LiveMiniDetails` attach points, and it sizes `CONTENT` for eight rows at 480. The live mini details probably never fill an entitlement status. If the scene keeps that slot, the layout reserves space for a row that never appears, and the other texts may not be placed as the scene intends. I'll drop `a:entitlementStatus` from the list and shrink `CONTENT_HEIGHT` to 420 for seven rows. I'll also fix its comment, which says "eight rows", to read "seven rows", so the comment and the number agree. Whether anything else refers to that attach point still needs a look before I remove it.

The test should pin down three things. The second channel appears in the station list once the sync is done. DOWN moves from channel 42 to channel 9. The mini details panel, not just the list, then shows "Match of the Day". I'll keep these checks after the recording assertions, so the test also shows that navigation still works once a recording is scheduled. The `before` count of executed requests stays where it is, so adding the second channel doesn't change what the DVR request check measures.